The reserve-rent card on the home screen does not follow the city of the active mode. Its date row uses time config for the default city only, loaded once at setup. The home screen also cannot ask the card to reload the user's rent order. Switching mode or city should reload the time config for that city and refresh the order card. The take-car and return-car state shown to the user then stays consistent with the selected city.

Today the controller loads time config once at the end of setup, through queryReserveTimeConfig with whatever cityCode it already holds. The only comment on it calls this the default city, meant to fill the date row before any location arrives. Nothing lets the home screen hand over a new city afterwards. loadRentOrder is private, so the order card refreshes only when the controller decides to, not when the screen changes mode. I will keep the setup call and add a small public entry point that stores the passed city code and runs queryReserveTimeConfig again. I prefer this to having the controller read the city itself, because the screen already knows which mode is active. I will also make loadRentOrder public so the screen can trigger a reload, with its lazy creation of homeDataSource unchanged.

MainActivity's events are being reorganised alongside this: the reserve-car event is renamed to reserveModeEvent in other callers. In the location callbacks, where no nearby point is found and in onError, I will post to takeCarShownEvent instead of locationRefreshEvent, keeping the value true. I need to check what MainActivity does on that event. The new entry point does not guard against an empty city code, so the caller's handling of that case needs a look. A test should check that handing over a city queries time config with that code. It should also check that both location paths post true to takeCarShownEvent.